The layout code passes alignments by unreadable single-letter members such as ComposeUiNodeCompanion.w, n, t and v. Nobody can tell from a call site how a column, row or box aligns its children. Each alignment should be referenced by a name that says what it does.

In this tab item, the icon-and-label column is built with Policies.column(Arrange.Center, ComposeUiNodeCompanion.w). Nothing at the call site says what w means. Judging by the other content lambdas, those letters stand for horizontal centering (w), box centering (n), vertical centering in rows (t) and start alignment in columns (v). That mapping is an inference from usage, and I should check it against each member's actual value. The cure is descriptive names that mirror the alignment vocabulary: CenterHorizontally, Center, CenterVertically and Start.

I could add a comment at each call. That would leave the letters in place everywhere else, so I'll rename at the source instead and update every caller together: the toggle, badge, sheet, search clear button, icon image and option rows, plus any other files that still use the letters. Behaviour must not change. A useful check is that each renamed member resolves to the same alignment object it did before, and that the tab's icon and label stay horizontally centred.